The connectivity switch in SessionEventSupplier builds its one-element interface lists with CollectionHelpers.listOf. Other classes that do the same job build such lists through other helpers, for example ListFactory.single and HeaderList.listOf. This spread of look-alike wrappers makes the code harder to read and keep in step. I want the supplier to use the standard Kotlin collection helpers, the same ones the sibling classes are moving to, with each connectivity case producing the same interface list it produces today.

Right now SessionEventSupplier maps each connectivity constant to a list of ConnectionInterface values. Ethernet, Wi-Fi, WiMAX and Bluetooth each get their own one-element list. The 2G/3G/5G, mobile-other and cellular constants share a single CELLULAR list. NETWORK_OTHER maps to OTHER, and NETWORK_NOT_CONNECTED takes EmptyListHolder.instance. The single-element lists all come from CollectionHelpers.listOf, a project-local wrapper. The same pattern in SessionEventFactory, DlnaPlayer and UpnpDeviceParser goes through yet other wrappers, so the codebase ends up with several names for one operation.

I'm pointing these call sites at kotlin.collections.CollectionsKt.listOf and adding the import. The sibling classes are getting the same treatment, so all of them end up on one helper. I'm changing only the single-element cases. The empty-list branch stays on EmptyListHolder.instance, because the task is about the one-element builder and that branch already behaves as intended. The comment above the switch says an unlisted constant makes the supplier return null, and I'm not touching that path. CollectionsKt.listOf on one element gives an immutable singleton list. I should probably check whether the assigned variable or any later code expects a mutable or concrete list type from the old helper. I also need to look at whether CollectionHelpers still has callers elsewhere before anyone removes it.

A test should drive the supplier through each connectivity constant. It should assert that each case yields exactly one element with the expected ConnectionInterface, and that all the cellular-family constants give CELLULAR. It should also confirm that NETWORK_NOT_CONNECTED still gives an empty list.